The map screen opened from the job search has no test for where it starts when the user has granted location access. If the device has a recent fix, the map should open centred on it, so people see jobs around them without panning. I want a test that pins this behaviour down, so a regression in the starting position gets caught.

The tests in MapPinSearchJobsTest already build the main search screen with mainSearch() and open the map through openMapScreen(search), whose second element is the map view. They check Places text carry-over and similar rules, but nothing checks the starting centre when location permission is present. The only change is one test in the "rules it rests on" section, plus the imports it needs. The production code is untouched, so I need to confirm that the map screen probably already reads the last known location, or this test exposes that it doesn't.

I would rather use Robolectric's own shadows than a custom fake. shadowOf on the application can grant ACCESS_FINE_LOCATION, and shadowOf on the LocationManager can set a last known GPS location (3.13, 101.678) before the map opens. The order matters: both must be set before openMapScreen, because the screen probably reads them when it is created. The test should assert that the centre of map.region.latLngBounds matches that latitude and longitude within 1e-6. Using the bounds centre avoids depending on zoom level. I'm only covering the GPS provider here. If the screen uses a different provider, that needs a look.